The news screen's subscription wraps the repository stream in two separate scheduler helpers, one for the IO thread and one for the main thread. Other screens use a single combined helper. Make the news screen follow that shared convention so the threading setup reads consistently everywhere, with no change in behaviour.

In onViewCreated, NewsFragment takes newsRepository.observeCollection() from the view model. It wraps it in subscribeOnIo and then in observeOnMainThread before subscribing. The resulting disposable goes into disposables, and each emitted list replaces the controller data. The nesting is easy to get backwards. It also repeats a pattern the project is folding into shared ViewHelpersKt helpers: related code is moving to helpers like setTextFlag, applyLinkStyle, color and drawable. So I want one call that does both steps.

I'll use ViewHelpersKt.applySchedulers in place of the two nested calls. I still need to check that it subscribes on IO and observes on the main thread in that order. Otherwise, delivery to the controller could move off the UI thread. The consumer body and the disposal handling stay untouched. A test should check that emissions from observeCollection reach the consumer on the main thread and that the upstream subscription happens off it.